When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's event and action instead of its own. Each notification should open exactly the event and action it was posted for, so users land where they expect.

The method builds an Intent for MainActivity with the event and action in extras, sets FLAG_ACTIVITY_CLEAR_TASK, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Extras are ignored when pending intents are matched, so every notification resolves to the same PendingIntent identity. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the latest ones, and older notifications still on screen open with the newest data. The fix is to make the request code differ per notification. The notificationId is already in scope, so I use it as the request code and keep the flags as they are.

I prefer this over dropping FLAG_UPDATE_CURRENT, which would still share intents, or adding a unique data URI. I still need to check that notificationId really is unique per notification. If an id is reused to replace a notification, sharing the intent there is fine. A test should post two notifications with different ids and extras and confirm each PendingIntent carries its own event and action.